The login screen does not build because it calls single-letter methods (a, b, d) on the action bar, OkHttp's MediaType and the RxJava Observable, and these do not resolve against those libraries. It should use their real method names so the app compiles again.

Today the login screen sets its title and up button with actionBar.a and actionBar.d. It builds the JSON body with MediaType.b. It chains the login call with .a twice, once for the scheduler transformer and once for LoginSubscriber. These short names are unclear, and they match nothing in the appcompat ActionBar, the OkHttp MediaType or the RxJava 1 Observable. The sibling register and message screens have the same problem. So the fix is to map each call to its real API by what it does: setTitle, setDisplayHomeAsUpEnabled, MediaType.parse, then compose followed by subscribe. Keeping the order matters, because the transformer has to be applied before subscribing.

I keep the behaviour unchanged: same title text, same media-type string, same subscriber arguments. This is a rename pass that has to cover every screen, or the build still fails. A check should confirm that the project compiles and that signing in still posts the JSON body, with the "Sign in" title and up arrow showing.